The About Me "total time" edit screen is the one account screen still built on the old Timpani screen wrapper and the old input and event names. The sibling About Me list, proficiency and float screens already use the shared content scaffold. This screen also still writes role, facility, specialty and secondary-specialty time as decimals, while those values are meant to be whole numbers of years or months. Bring the screen in line: same header, back, Done and scrolling behaviour as its siblings, same save event, and whole-number values, so it builds and behaves consistently again.

Today AboutMeScreen wraps its body in TimpaniScreenWithContent. It passes settingsView, an empty icon, backgroundColor, onCloseNavigate (which runs handleExitRequest), headerText, onDoneNavigate and onDoneEnable. Done saves through TimpaniEvent.SaveAboutMe, but only when state.editAboutMe exists. The body feeds TotalTimeInput with additionalInfo, valueText, unitSelected, onUnitChanged and onTotalTimeValueChanged. Each of the four TotalTimeIn branches writes the typed text into the edit copy with toDoubleOrNull, for years or months depending on the selected unit, and clears the other field.

Everything around this screen has moved on. The list-selection, proficiency and float-skill screens all use ContentScaffold with containerColor, onBackClick, titleText, profileLabel, onProfileClick, showProfile and scrollable = true. The list screen also saves with TimpaniEvent.OnSaveAboutMe. TotalTimeInput has probably been renamed to the same row-selection vocabulary as singleSelectRows: description, value, selectedRow, onRowChanged, onValueChanged. The total-time fields on the About Me model are meant to be whole numbers. So the problem is drift: this screen still speaks the old API and the old number type. I'll follow the siblings rather than keep a local wrapper alive, so one scaffold owns the toolbar, back and action behaviour.

The mapping is mostly direct. backgroundColor becomes containerColor, onCloseNavigate becomes onBackClick with handleExitRequest untouched, and headerText becomes titleText. onDoneNavigate becomes onProfileClick, and profileLabel carries the Done string (timpani_done_button, as ProficiencyScreen uses). onDoneEnable becomes showProfile. settingsView and the empty icon have no counterpart and go away. I add scrollable = true to match the siblings. One difference I accept: showProfile probably hides the action instead of greying it out. The gating condition stays the same: unsaved changes, and a value that passes the invalid check for the typed text against the years or months resource. That validator has to be called by whatever name the state currently exposes. That name reads as unclear for a time value, and it is worth a look that it still checks total time.

For the values, every toDoubleOrNull in the four branches becomes toIntOrNull, matching the model. The display path keeps years.toInt().toString(), which is harmless on an Int. The old comment about 2.7 showing as "2" becomes wrong, so I reword it to say the stored values are whole numbers of years or months. The existing rule stays as it is: an empty input is stored as zero without changing the shown text.

The edge cases move because of the type change. Input like "2.5" used to parse to 2.5 but will now give null, as will a number too large for an Int. I'll check what TotalTimeInput lets the user type and what the validator rejects, so a decimal cannot end up silently stored as null. The years-versus-months precedence when both are set is untouched. Other callers of the About Me fields, mapping code and the state's change check probably need the same Int switch. Those are in other files and still need a pass.

Tests should pin down four things. Done saves via OnSaveAboutMe only when an edit copy exists. Typing "3" in years for each TotalTimeIn sets the matching years field to 3 and the months field to null, and the reverse for months. Switching units carries the value over correctly. The Done action is not offered when there are no changes or the value is invalid. A check that non-integer text does not produce a stored decimal is worth adding too.